In the recommend view, two local names say the wrong thing. The switch over a row's "style_template" value calls it `mode`, and the download-speed value passed to the loading view is called `bitrate`. Both should be renamed to say what they hold, so readers aren't misled. Behavior must not change.

When the recommend view binds a floor, it reads each row's "style_template" entry into a local named `mode` and switches on it, with cases like "recommend_row". The value is a template name, not a mode, so I'll rename it `template`. In the `onProgress` override, the first int parameter is only passed to `loadingView.setDownloadSpeed`. That makes it a download speed, yet it is named `bitrate`. I'll rename it `speed` to match how it is used.

Both names are purely local. The `switch` string and the parameter name in an override don't affect callers or the interface contract, so nothing else in the project needs to change. The type and parameter order stay as they are, so dispatch is unaffected. No new test is needed. Existing behavior should stay the same: row templates still route to the same setters, and speed still reaches the loading view only while it is visible.